The two-hands rhythm exercise gives wrong or duplicated data in several situations. Leaving the screen after a phase or the test has finished stores that phase's result row again. The first interval of each run is measured from a stale or zero timestamp. The feedback comparison against the last best result uses outdated movement totals. A restarted exercise can be set up with the previous phase. The rhythm spinner does not use the app's styled adapter. Stopping a metronome can clear a newer one. The media player is never freed. Results must be recorded once, accurately, and each run must start clean.

The most visible problem is in the lifecycle handler that stops streaming and saves data. Today it calls getTestResult whenever leftBPM and rightBPM are non-null, then calls writeFile whenever motor storage is on. Both finishPhase and finishTest already record the phase's row. So leaving the activity from the end screen adds the same row a second time and rewrites the file. I will keep a flag, isResultSaved. finishPhase and finishTest set it, and initParameters clears it. The handler skips getTestResult once it is set. It also skips writeFile when the flag is set and results is empty, because there is nothing new to write then. Results can still hold rows between phases, so I should not block the write on the flag alone. I still need to check how results is filled and cleared to make sure that condition is right.

Several pieces of state also leak between runs. initParameters resets counter and enableCounter but not timerCounter, so a second run probably continues the old timer count. At start, lastRightTimestamp and lastLeftTimestamp keep whatever they held before, so the first interval is measured from the previous run or from zero. I will set both to the same System.currentTimeMillis() value right after isExerciseStarted is set. In restartExercise, phase is reset to 0 only after setMoves, setPath and setParameters run, so those calls probably read the old phase. Moving the reset before them is the simplest fix. The sensor path that runs checkIsScheduled and then infoTest should also call initAlgorithm when sensors are in use, so the algorithm does not carry stale state into the next run.

The feedback image compares totalRightMovements plus totalLeftMovements against the stored last correct result. Those totals are not recomputed right before the comparison, so they may lag behind the in-time and out-of-time counters. I will recompute each total from its two counters at that point instead of relying on some earlier update.

For the spinner, MyArrayAdapter.createFromResource is the inherited static factory. It probably builds a plain ArrayAdapter rather than a MyArrayAdapter, so the custom rendering is lost. Constructing MyArrayAdapter directly and adding the resource's text array with addAll keeps the subclass. This assumes MyArrayAdapter has a constructor taking a context and a layout id, which I should confirm.

The metronome task reads the metronome field, blocks in play, then calls cancel, which clears the field. If a new metronome was assigned while play was running, cancel wipes out the new one. I will hold the played instance in a local variable and call cancel only if the field still points to that same instance. A lock would be heavier and is not needed for a simple reference check like this. The mediaPlayer is stopped but never released, so I will release it and null the field, leaving the null check to cover later calls.

Tests should check that leaving the end screen after a phase or after the test adds no second row and does not write an unchanged file. Leaving mid-run before any phase finishes should still store the row. A restart should begin with phase 0, a zero timerCounter, and first intervals measured from the start time. The feedback image should reflect the current totals. A metronome replaced during playback should survive the old task finishing.